When a member opens the inbox, the app can offer more than the rating dialog. A member whom the server offers free Plus for verifying should be shown that offer, and accepting it should lead on to the verification. Today only the rating dialog is covered by tests, so this offer path could break without anyone noticing. The wanted outcome is test coverage that pins down this behaviour: the offer appears as the inbox opens, and submitting it takes the member to the verification status step.

The current test class, InboxRatingTest, covers only one thing the inbox does as it opens. It asks a member with conversations to rate the messages when the remote config draws them and the lock time has passed, and it checks that the stars reach the stub server as "0:2". There is a second thing the inbox can offer on opening: Plus for a verification, to a member whom the server offers it. Nothing exercises that path. I would rather group both opening offers in one class than start a separate file. So I rename the class to InboxOffersTest and widen its doc comment to name both offers, which keeps the inbox-opening behaviour in one place.

The new test registers a member and uses StubServer.app().setFreePlus to mark them for the offer. It signs them in to main and opens the messages footer by its footer_messages string. The first activity started afterwards has to be PlusOfferAtVerifyActivity. Members.settle should let the offer activity reach a usable state before I click its submit text, plus_offer_at_verify_benefit_submit. That click must start FetchVerificationStatusActivity, which I check by component class name.

Both waits go through AppStart.nextStartedActivity, with 50 for the offer and 30 for the verification. The offer may also depend on fetches that finish after the tab opens, so it probably needs the longer wait. The test pins down two things. First, the offer comes before anything else is started. Second, submitting it leads to the verification and not to a purchase. It also needs the new imports for the two activity classes.